The feedback image adapter is hard to read and maintain. Its image loading relies on opaque, cryptically named library classes and copies by hand the cache-keying that the image library already does for resource URIs. Its callbacks use project-specific callback interfaces and generic click-listener classes selected by magic numbers. We want the adapter to use the image library's public API and ordinary Kotlin function types for its callbacks. Behaviour must stay the same: thumbnails look and cache as before, delete removes the tapped image, and the add cell still triggers the add action.

Today `FeedbackAdapter` binds each image cell through classes with unclear names such as `com.bumptech.glide.o_2`, `b_2.e(...)` and `m_2`. It builds a request builder by hand from fields of the request manager and then calls `I(uri)` on it. For `android.resource` URIs it goes further. It applies the context theme, looks up a per-package `VersionKey` in `AppVersionSignatures.packageKeys`, and falls back to a random UUID when the package info cannot be resolved. It uses `putIfAbsent` so that concurrent callers share one key. Finally it wraps that key with the night-mode bits (`uiMode & 0x30`) in a `UiModeSignature`. The request then ends with `b()` and `G(ivPhoto)`. Clicks go through `MultiTypeClickListener(adapter, uri, 0)` and `ActionClickListener(adapter, 12)`, and the fields are typed as `NoArgFunction` and `ClickCallback`.

That resource-URI block copies what Glide's own `load(Uri)` already does: theme, app-version signature and night-mode keying for resource URIs. Keeping a hand-written copy means two places that can drift apart, and nobody reading the adapter can tell that it only mirrors library behaviour. So I plan to replace the whole sequence with `Glide.with(binding.ivPhoto).asDrawable().load(uri)`, followed by `centerCrop().into(binding.ivPhoto)`. I take the unclear `b()` call to be the center-crop option, so I apply center-crop in its place. I should confirm this against a real thumbnail, because if it was some other transform the cropping would change. Once the block goes, the imports for `Context`, `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentHashMap` and the signature and cache-key types are no longer needed here.

For the callbacks I prefer plain Kotlin types, `Function0<Unit>` and `Function1<Uri, Unit>`, over keeping the project interfaces. The sibling adapters are moving to `Function1` and `Function2` at the same time, and Kotlin callers can then pass lambdas directly. I am renaming `clickCallback` to `onImageClick` because it is only ever fired from the delete button with a URI. `uris` becomes `ArrayList<Uri>`, so the cast in bind is no longer required, though keeping it does no harm. The listeners become inline lambdas. The delete listener invokes `imageHolder.owner.onImageClick` with the `uri` captured at bind time, not the position. The existing comment relies on that, and it matters when cells shift after a removal. The add cell invokes `addHolder.owner.addAction`.

This also means the view holders must expose the owning adapter as `owner`. They currently expose it as `adapter`, so `FeedbackImageViewHolder` and `FeedbackAddViewHolder` need that field renamed or added. Any code that constructs `FeedbackAdapter` or reads `clickCallback` has to move to the new types and name. The feedback screen probably does both. I also need to check whether `MultiTypeClickListener` with type 0 and `ActionClickListener` with code 12 are used anywhere else before removing those branches.

Some edge cases change quietly. The random-UUID fallback and the shared `putIfAbsent` key now depend on Glide's internal handling, which I expect to match. Non-resource URIs, such as content URIs picked from the gallery, previously got no extra signature or theme. Through `load(Uri)` they should still get none, so their caching stays the same. The add cell is still shown only while fewer than nine images are held, and the counting logic elsewhere in the adapter is left alone.

Tests should pin down the following. Tapping delete on a cell calls `onImageClick` with exactly the URI bound to that cell, even after items before it have been removed. Tapping the add cell calls `addAction` once. The item count still includes the trailing add cell only below nine images. Beyond that, a manual check that thumbnails stay center-cropped, and that a resource image reloads correctly after switching between day and night mode, would cover the loading path.